The tests assemble a PackageService by hand. Each test creates the service, then calls every setter (client identity, security utils, HTTP client factory, cloud gateway, handlers) one by one. The wiring is copied across the status-watcher test and the package-service test, so the copies can drift apart. I want every test to build the service through one shared path, so the wiring stays the same everywhere and is easy to keep right.

In the status-watcher test, activate() makes a new PackageService and sets four things on it before calling activate(null): a ClientIdentity for "device-1", a SecurityUtils, an HttpClientFactory, and a cloud gateway lambda that adds each status to the statuses queue. PackageServiceTest.join does the same work, adds named PackageHandler instances, and skips the factory setter when the factory is null. I plan one shared helper in the standin test package that takes identity, utils, factory, gateway and a handler list. Making it the only construction path keeps the call order in one place. That is better than a local helper in each test class, which would only keep the duplication going.

The watcher test registers no handlers, so it passes Collections.emptyList(). PackageServiceTest can pass a null factory, so the helper has to keep the old rule of leaving the factory unset in that case. I still need to check that the helper does this. Both tests should behave exactly as before: statuses still reach the queue, and handler callbacks still record into handed.